The Names of Allah screen is hard to maintain because its code leans on names that say nothing. It imports model classes from a package called only "e", picks Glide's cache setting with a bare "i.a", passes thumbnails as an array of "com.bumptech.glide.k", and reads name fields through misspelled or vague getters. The rest of the app is moving to readable package, class and method names, and this screen should follow with no change in behaviour: the same rows, images, highlighting, digits and locale handling. It matters because every future fix here starts with guessing what each call does.

Today the activity gets AllahName and ChahadaText from a package named "e". It wraps its base context with LocaleHelper.wrap and picks Arabic or English digits from AppPreferences.isArabic. In the timed-highlight loop it compares the player position with getStart and getEnd. The detail card reads getTafssir, getNameAlt and getTafssirAlt, and the list row reads getNameAlt. Row images load through ImageLoader with diskCacheStrategy(i.a) and thumbnail(new com.bumptech.glide.k[0]). None of these names says what the value is. The "Alt" getters are the worst case: the card shows getNameAlt as the label before a colon and getTafssirAlt as a second explanation, so a reader cannot tell which text is which.

The aim is only readability. The project is already giving these types and methods clearer names. The models move to a models package, and the name getters become getTafsir, getTransliteration and getDescription. The timing span's end becomes getStop, the locale entry point becomes LocaleHelper.applyLocale, and the digit preference becomes isArabicNumerals, which says what the flag controls. This file must track those renames or it will not compile. The nearby and prayer screens are getting the same treatment, for example the LocaleHelper and AppPreferences calls and DiskCacheStrategy in the prayer screen, so I am keeping the new names consistent with them.

I could leave short aliases or keep the old getters as deprecated wrappers, but that keeps two vocabularies alive. The old names are exactly what makes the code hard to read, so I am renaming at the call sites. For Glide I use the library's public names. The cache constant becomes DiskCacheStrategy.ALL, which is probably the value i.a stood for, though I still want to check that against the Glide version in use. The empty thumbnail array becomes new RequestBuilder[0], with the matching imports in place of load.b.i.

Behaviour must stay the same in every branch. The highlight check uses strict greater-than on the start and strict less-than on the end, and I am keeping both comparisons exactly as they are. Only the end accessor's name changes. The empty-or-null checks still hide the tafsir, transliteration and description views. The row still replaces hyphens in the transliteration with spaces before it shows it. Rows without an image still hide the ImageView. The NumberFormat still uses an "ar" locale or Locale.ENGLISH, with at least two integer digits. I am not changing the local view variable names (tafssir, arabicName, tafssirAlt) in this pass. They are a little off, but they only tie to layout fields.

Other code has to agree with these names. The AllahName model, the timing span class, AppPreferences and LocaleHelper need the new method names, and every other screen that called wrap or isArabic needs a look, since calls left on the old names will fail to compile. The database helper that builds AllahName objects may also touch the renamed fields, so it needs checking too.

A test should pin down the behaviour the renames could quietly break. With a span from 1000 to 2000, positions 1000 and 2000 must not highlight and 1500 must. A name whose transliteration contains hyphens must show spaces in the row. Empty tafsir, transliteration or description must hide the matching view. With the Arabic-numerals preference on, row numbers must format with Arabic digits and keep two digits. The image path must still resolve under the assets images folder with the placeholder set.